Across the UI code the scaling helpers go by one-letter names, `S` and `s`, that differ only in case. It is easy to pick the wrong one or misread one as the other, and comments such as "3.3f*s square" mean little to someone new. I want clearer, distinct names throughout every view. Padding, layout sizes, text sizes and the close-cross tap areas must stay exactly as they are.

Today `S(x)` turns a size in layout units into an integer pixel count. It feeds `setPadding`, the `Fp`/`Lp` layout params and the `ww` widths. Lowercase `s` is the float scale factor, used for drawing (`crss`, `c.text`) and for the close-button hit test `dx > width - 3.3f*s && dy < 3.3f*s`. A few places also use `S` as a plain number, as in `S * 1` in `Esf` and `S * 1.8f` in `Vc`. In this card, `L0` uses both forms. I plan to rename the function to `scaled` and the float to `scale`. Bare `S` used as a number also becomes `scale`, which assumes it gives the same value as `s`; I still need to confirm that where they are defined.

This has to be a pure rename, so every call site must move together. That includes `Sfvt`, `Din`, `Esf`, `Sb`, `Rts`, `Hls`, `Vc` and the other views, plus comments that quote the old name, like the "3.3f*s square" ones. I'll rename the definitions rather than add aliases, so the old names can't linger. The risk is shadowing. A local or member already called `scale` or `scaled`, or a framework property in scope inside a View subclass, could silently win resolution. Each touched class needs a compile check and a look at what the new names resolve to. A test should confirm that padding, layout sizes, text sizes and the top-right close region (3.3 units in this card) come out the same at a fixed scale.